In ConcurrentUtil, the names around the Futures.allAsList and transformAsync step are confusing. "future2" and "collectedResultsUrls" say nothing about what they hold, and the lambda parameter wrongly hints at URLs in a generic utility. The names should describe the values plainly, with no change in behaviour.

The method turns the input futures into one combined future with Futures.allAsList. It stores that in a local named future2. It then passes the result through Futures.transformAsync on the given service, with a lambda that wraps the list back in Futures.immediateFuture. The lambda parameter is named collectedResultsUrls, but the list is a generic List<T> of whatever the futures produce, so "Urls" misleads. "future2" reads like a leftover counter and not a description. I'll rename the local to allFutures and the parameter to results.

This is a naming cleanup only. The allAsList semantics, the transform through the pool, and the callback on complete stay as they are. I'm keeping the existing comments, since they still describe the behaviour correctly. The rename touches nothing outside the method. Existing tests of this method should pass unchanged, and no new test is needed.